On the AXI dashboard, the side drawer is part of the layout but there is no way to reach it. The toolbar shows no navigation icon. Tapping the drawer's entries for simulation, business reward and branch office (kantor cabang) does nothing. Users who land on this dashboard therefore cannot get to those areas from it. The toolbar should show the usual hamburger icon, and tapping it should open the drawer from the start edge. Picking one of those three entries should open the matching screen and close the drawer, so that the drawer is not left open when the user comes back.

Right now AxiDashboardActivity only calls setSupportActionBar(toolbar) and sets up the name, token and list views. The activity already has drawerLayout and navView3 bound, but nothing connects them. The toolbar has no navigation icon and no click handler on its navigation button. navView3 has no item-selected listener, so the menu entries nav_simulasi, nav_business_reward and nav_kantor_cabang are inert. The drawer exists in the layout but cannot be opened or used.

One route the code suggests is an ActionBarDrawerToggle synced in onPostCreate, with onOptionsItemSelected forwarding to it. That brings extra lifecycle hooks and a drawer listener just to animate the arrow. I prefer something simpler. I set a DrawerArrowDrawable as the toolbar's navigation icon and give the toolbar a navigation click listener that calls drawerLayout.openDrawer(GravityCompat.START). That stays local to onCreate. For the menu, I'd rather not make the activity implement NavigationView's listener interface, so I pass a method reference to a private onNavigationItemSelected. Its switch starts NewSimulationActivity, BusinesRewardActivity or CityBranchOfficeActivity.

The handler closes the drawer after any item, not only the three it maps. An unknown entry then still dismisses the drawer instead of leaving it hanging. The handler returns true, which marks the item as handled. Using GravityCompat.START keeps RTL layouts correct. The three target activities come from other packages, and I'm assuming they are declared in the manifest; that probably needs a look. The ids nav_simulasi, nav_business_reward and nav_kantor_cabang also need to exist in navView3's menu.

The test should act like a user. It finds the ImageButton that Toolbar creates for the navigation icon and clicks it. Because DrawerLayout moves the drawer only while computeScroll runs during drawing, and Robolectric never draws, the test needs a settle helper. That helper idles the main looper and calls computeScroll repeatedly. The test then asserts that the drawer is open at START and clicks the item view found by its title text. After settling again, it asserts that the drawer is closed and that the next started activity is the expected class. There should be one test per entry, so each of the three mappings is checked separately.